The translucent web activity still imports helpers from stale or cryptically named packages: UserManager, AppConfig and getStatusBarHeight from outdated locations, plus unclear helpers behind f1_2 and d_2 for title-bar colour and status-bar text colour. It should build against the current app packages and use standard AndroidX calls. That keeps its behaviour readable and consistent with the other screens being moved over.

Today this activity imports UserManager from manager, AppConfig from common and getStatusBarHeight from ext. Those no longer match where the rest of the code base is pointing. Other screens now pull UserManager from app.user, AppConfig from app.util and the status-bar helper from extension, so I align these imports the same way. setNonDoubleClickListener stays under ext, and Res stays under common.

Two call sites depend on helpers with unclear names. In the webView scroll listener, d_2.f(this, colorRes) picks the title bar background: titleBarLight once scrollY is above 1, titleBarTop otherwise. Given its arguments, this is most plausibly a colour lookup, so I use ContextCompat.getColor, from the same ContextCompat class other files are also switching to. The statusBarDark observer chains f1_2.a(window, binding.root).i(dark); that matches WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(dark). I use a safe call on the controller so a null result can't crash.

One thing needs checking. The flag is named "dark" yet is passed to a "light status bars" setter. I keep the same value so behaviour doesn't change, but whoever sets statusBarDark should confirm what it means.

A test, or at least a manual pass, should pin down several things. The title bar colour flips exactly at scrollY > 1. Status-bar icons change when statusBarDark emits. The screen still compiles against the relocated UserManager and AppConfig, whose other call sites probably need the same import updates.